Several things in the currency converter screen misbehave. Pull-to-refresh freezes the UI while rates download. Each time the keypad opens, a background thread is left behind, and the scroll to the selected currency runs off the UI thread. When only favourites are shown, that scroll and the highlighted calculator row point at the wrong row, because the selected index refers to the full ordered list. After an update adds a currency, a user's custom order can come back with duplicates. I want a responsive refresh, no thread buildup, the correct selected row, and a saved order that stays unique.

Right now onRefresh calls getCurrencyOnline directly. That method opens a URL connection, and the comment says StrictMode is relaxed only to permit network access on the UI thread, so the swipe gesture blocks the main thread for the whole download. The onCreate path already runs it on its own thread. I'll make onRefresh start a Thread as well. That way both callers behave alike, and I can reword the comment to say the method always runs off the UI thread. Once it's off the main thread, the direct write to swipeRefreshLayout?.isRefreshing at the end becomes a view access from a worker thread. I'll post that to the layout instead, keeping the null-safe call because onCreate's download can finish before the views are wired. The exception branch already goes through runOnUiThread.

Opening the keypad calls Executors.newSingleThreadScheduledExecutor().schedule(...) every time and never shuts the executor down. So each open leaves a "pool-" thread alive, and showSelectedPosition, which scrolls and lays out the ListView, runs on that worker. I could keep one shared executor and hop back with runOnUiThread, but the list view already offers postDelayed. That gives the same 500 ms delay on the UI thread with no extra thread at all, and it lets me drop the Executors and TimeUnit imports.

showSelectedPosition treats adapter.selectedItem as a row position. As far as I can tell, selectedItem is an index into listCurrencyOrdered, while the list, when closed, shows only favourites. Once any non-favourite comes before the selected entry, the two numbers differ. I'll derive the row by counting the favourites before the selected index, clamping a negative selection to zero so take doesn't throw. The same mismatch affects the adapter's "is this the selected row" test, which compares position to selectedItem. That needs to compare the entry's name with listCurrencyOrdered[selectedItem] instead. DynamicListView's drag swap has the same problem: it swaps by row position. It should map each visible row to its entry in the currency list, probably through the row view's tag.

The reconciliation in getUserCurrencyOrdered walks the full list by index. When the saved order is shorter, it inserts listCurrency[i] wherever the names at index i differ. For a user who has reordered anything, nearly every index differs, so currencies already in the saved order get inserted again and the list fills with duplicates. What I actually want is to insert each currency that is missing from the saved order entirely, at its index in the full list. I'll check with a case-insensitive name match, as the old comparison did, so a currency that is present is never added again. The longer-list and equal-size branches stay as they are, and I'll update the comment to describe the new rule.

While I'm in nearby code, I'll add two unrelated fixes. A recycled row coming from search can keep a click handler that swallows the list's taps, so the adapter should clear it. The feedback mail uses the MIME type "plain/text", which should be "text/plain".

For tests, I want to check four things. First, onRefresh returns before any toast appears, and the cache file reappears after waiting. Second, the count of "pool-" threads is unchanged after a keypad down/up. Third, after un-favouriting the top currency, the first visible row carries the calculator text "1" and the next row is blank. Fourth, dropping the last entry from the saved order and reordering yields 190 names that are all distinct after a restart.